The circle column-selection screen still calls the list adapter and the event bus through short, unclear names. It imports a listener interface called g_2 from a package named f, sets list data with F0, registers item clicks with c, and posts events through b.d(...).d(...). These calls are hard to read and do not match the public APIs of BaseRecyclerViewAdapterHelper and LiveEventBus. Sibling screens are being moved to the real names at the same time. This screen should use the library's real listener, data-setting and event-posting calls, and what it does for the user should not change.

Today this activity loads sections into blockAdapter, myColumnAdapter and selectColumnAdapter with F0. It sets the item-click handler on selectColumnAdapter with c, passing an anonymous g_2 whose single method is a(adapter, view, position). When "changeBlock" saves successfully, it posts an empty EventThing on EventKeys.circleChangeValueKey through b.d(...).d(...) and then finishes. The names come from imports like com.chad.library.adapter.base.f.g_2 and com.jeremyliao.liveeventbus.b, which fit neither library's documented API. So the code is opaque, and it probably breaks against the standard library artifacts.

I'm mapping each call to its real counterpart. F0 becomes setList and c becomes setOnItemClickListener. g_2 with a(...) becomes OnItemClickListener with onItemClick(...), and b.d(key).d(value) becomes LiveEventBus.get(key).post(value). The other screens use the same mapping, including the two-argument typed get and post pair. A lighter option would be to leave these names as they are behind a wrapper. I'm not doing that, because the sibling activities are switching to the real API directly, and a wrapper would keep the confusing names alive.

The click handler's logic stays exactly as it is. It still refuses to add an unselected block once sections.get(0).getDataList().size() equals maxSelectCount, and deselecting is still allowed. The changeBlock path still notifies listeners before finish(). Both imports need replacing, or the file won't compile. BaseViewHolder and BaseQuickAdapter are already imported correctly. I should also grep the rest of the file for any remaining F0, c( or b. uses. A test should check three things. Tapping an item in the select list still toggles selection and respects the limit. Loading block data fills the lists. A successful changeBlock delivers an event on circleChangeValueKey to an observer and closes the activity.